Files in a batch upload should be judged on their own result. A success left over from the previous file must not carry into the next one. A server error with code 2067 should not mark a file's chunks as all uploaded apart from the normal server-error handling. Otherwise a file can be reported or finalized wrongly.

In the per-file loop, filesFailedInaRowCount is reset to 0 before each file so that earlier failures do not count toward this file's limit. uploadResult gets no such reset, so a true left from the previous file stays in place until something overwrites it. If the current file fails early, it can look like a success. I reset uploadResult to false next to the counter reset, for the same reason.

The second problem sits in the error branch. After calling handleRemainingServerErrors(response, info), the code checks for a ServiceError with server code 2067. It then forces the current chunk offset to getChunkCount() and calls handleFileChunkUploaded(info), whatever the handler returned. The comment says a true result means the error was handled and the loop moves on. That special case therefore runs beside the handler's own decision, and probably finalizes the file a second time. I remove the special case rather than guarding it. If 2067 needs to be treated as complete, handleRemainingServerErrors is where that belongs, and I still need to check that it covers this code. A test should upload two files where the second fails early, and confirm it is not counted as successful. A second test should confirm that a 2067 response neither moves the offset to the chunk count nor calls handleFileChunkUploaded outside the handler.